Both stabilization classes compute the stabilized output path by calling a string replace through a project-local text helper. That helper should go, and the standard Kotlin string replace used in its place. The output name must stay the same in both places, since the result callback reports the path the starter wrote to.

Right now StabilizeResultCallback and StabilizeStarter both turn the input's absolute path into the output path with text.Strings.replace, which swaps "recorded_" for "stabilized_" case-sensitively. Both pass a trailing 4 to that call, and what it does is unclear. I want to call kotlin.text.StringsKt.replace directly with the plain four-argument form: the path, the old text, the new text and ignoreCase false. That keeps the result the same and drops the odd extra argument. The comments in both classes say the two derivations must agree, so I change them together and leave the rest of the output logic alone.

StringsKt.replace replaces every match. I assume the old helper did too, but I should confirm that, because a "recorded_" in a parent directory name would also be rewritten. A test should run a sample "recorded_" path through both classes and check that each gives the same "stabilized_" path. Other callers of text.Strings probably need the same treatment and still need a look.